PromoUserViewModel no longer lines up with the pieces it depends on, so the user-account flows behind it cannot be built or used: registration, goal weight, profile edits for regular and baby users, and looking up a user by id. Its imports, the way it gets its UserApi, and the UserMapper calls it makes all need to match what the project provides now. Behaviour must stay the same: passwords are sent only in encrypted form with secure_flag 1, baby users still go to their own update, and every stream still passes through applySchedulers.

Today the view model imports ApiPaths from constants and LocaleUtils from util. It gets its UserApi through UserApi.getInstance() inside a lazy delegate. It calls userMapper.toParams, toBabyParams and transform. The repository now has register, updateUser and updateBabyUser, which post through UserService to paths held in ApiService. The project's password helper is PasswordUtils, which the repository's modifyPwd calls as PasswordUtils.encrypt. UserApi extends RxSchedulerBase, and I am not relying on a getInstance factory. So the view model's references are stale, and the mismatch is what breaks it.

For the two imports I plan to alias rather than rename. I import ApiService as ApiPaths and PasswordUtils as LocaleUtils. That way every ApiPaths.X and LocaleUtils.encrypt reference in the body keeps working, and the change stays small. Renaming every use site would read better, but it touches many more lines and adds nothing to behaviour. I still need to check that each ApiPaths constant the body uses exists in ApiService, because only a few of them are new there. For the UserApi, I switch to calling its constructor directly. I keep the lazy delegate so the instance is still created on first use, which is what the KDoc promises.

The mapper calls move to toRequestParams, toSimpleParams and toModel. I am assuming those are UserMapper's current names, and I will confirm that in user.scale. toSimpleParams replaces toBabyParams for baby users. updateBabyUser's comment says those params should carry category_type 1, so I need to verify that toSimpleParams actually puts it there. Otherwise baby profiles would be saved wrongly. In setGoalWeight I use map on the result of saveGoal. I have to make sure that whatever saveGoal returns exposes map and still produces the wrapper type that applySchedulers expects.

There are some edge cases. getUserById passes findUserById's result straight to toModel and returns a nullable UserModel. If the repository yields null for an unknown id, toModel has to accept that, so I will look at its signature. In registerFromUser, the password must be replaced by the encrypted value before it is sent, and secure_flag must be 1. The alias must point at the same encryption that modifyPwd uses, so register and password change stay consistent. editUserInfo's dispatch on categoryType == 1 does not change.

Tests should pin down the following. registerFromUser hands register a params object whose "password" is PasswordUtils.encrypt of the input and never the raw string, and whose secure_flag is 1. editBabyUser calls updateBabyUser with toSimpleParams output and the model's userType, and editUser calls updateUser with toRequestParams output. editUserInfo routes categoryType 1 to the baby path and anything else to the regular one. The returned streams map repository users through toModel. A further test should show that getUserById with an unknown id returns null instead of throwing.